The labour wage and payment bottom sheet uses local names that mislead anyone reading it. The overtime-hours watcher parses the hours the user typed into a variable called totalOTHourWage, which reads as if it already held a wage. The lambda parameters have generated-looking names such as view13 and view1, i and l. The spinner setup methods build name lists with underscore-prefixed names like _labourList and use an adapter called sw_spinnerAdapter. Rename these so each name says what it holds. The behaviour of the sheet must stay exactly the same.

The fragment has several local names that no longer describe their contents. The worst is in the overtime-hours text watcher. It parses the typed text with Double.parseDouble into totalOTHourWage, then multiplies that by overTimeRate and writes the product into etOverTimeWage. The parsed value is a count of hours, not a wage, and the comment next to it gives the example of 2 hours at 100 becoming "200.0". Anyone reading the current name would think the wage had already been computed and might multiply it a second time. I'm renaming it to overTimeHours so the hours × rate step reads as it actually works.

The lambda parameters also need names. The dropdown click listener takes view13, and the item-click listener takes (adapterView, view1, i, l). These numbered names are easy to confuse with the outer view used in onViewCreated for findViewById. I'll use v for the click listener and (adapterView, itemView, position, id) for the item listener, following the AdapterView.OnItemClickListener signature. Before settling on these, I need to check the body of the item listener for any use of i or l. The visible part looks the labour up by display name rather than by position, but I haven't confirmed that the remaining lines don't use the old names. If they do, those references have to be renamed too, or the file won't compile. The same check applies to view1 and view13. I also need itemView and position not to shadow a field or another local in that scope.

The spinner setup methods all follow one pattern. Each builds a model list, copies each display name into a string list with a leading underscore, and passes that list to an ArrayAdapter. I'll rename the lists to labourNames, workNames, accountNames and paymentModeNames, and rename sw_spinnerAdapter to workSpnAdapter so it matches labourSpnAdapter, accSpnAdapter and paySpnAdapter. The adapters keep the same layouts: simple_spinner_dropdown_item for labour and work, spinner_item_dark_bg for account and payment mode. Collections.sort on paymentSpnListModels still runs before the name list is built, so the order of entries stays the same.

I thought about doing more, such as pulling the repeated build-a-name-list-then-adapter code into one helper. The methods differ in their model types and in what happens after setAdapter. The edit-payment branches select the current account and payment mode. A helper would be a structural change. The point of this change is only readable names with no behavioural risk, so the helper can wait.

Some things stay as they are, on purpose. The first-match lookup by labour name, the disabled work spinner, and the watcher chain in which writing etOverTimeWage updates totalWage are all unchanged. The Log.w call keeps its text. Every rename is local to a method or lambda, so nothing outside these methods should need to change. Still, I'll search the file for each old identifier to make sure none of them lingers in code I haven't re-read.

There's no new logic to test, so the goal of testing is to show nothing moved. An existing or quick instrumentation check should confirm three things. Typing 2 into the overtime hours field with a rate of 100 puts "200.0" in the overtime wage field. Choosing a labour from the dropdown clears the error on tvTotalWage. Each spinner shows the same entries in the same order, with payment modes sorted by name. A clean compile is the main guard against a missed reference.